The chat media jobs test builds its own two-account MQTT world before every test. It starts a broker, points the app at it, resets several singletons and the local-store cache, binds two mailboxes, registers the accounts, waits for the connection plus a settle delay, and tears it all down afterwards. The same setup already exists in the shared MqttChatJobs fixture, so the two copies can drift apart. The test should get its li and wang accounts from that fixture instead. It keeps only what is specific to media: the storage and permission grants, the image and file permissions, and its listener for messages reaching wang.

Today `twoAccountsOnline` does the whole bring-up by hand. It starts a `ChatBroker` on the backend state and sets `ServerHost.BROKER_PROPERTY` to its port. It then calls `FreshProcess.forget` on `GlobalPreferences`, `AccountManager`, `ChatAccountManager`, `ChatController` and `MqttManager`, and reflectively clears `ChatLocalStore.sLocalStores`. After that it initialises preferences, authorizes a device and binds both mailboxes, and adds the two `Account`s with li as the default. It grants the send, image and file permissions and wraps the accounts in `ChatAccount`s. Finally it starts the MQTT connection, waits for `connectMqttServerSuccess`, and waits another second to let things settle. `offline` clears the property, stops the broker and forgets the controller and MQTT singletons again.

That sequence is generic: nothing in it is about media. The `MqttChatJobs` helper in the same package already takes the backend rule and hands out accounts by `LI` and `WANG`, and it has a `stop`. Keeping a private copy here means every fix to the shared bring-up, such as another singleton to forget or a change to the settle wait, has to be remembered in two places. That is the real problem to remove.

So I build `chats = new MqttChatJobs(backend)`, take `li` and `wang` from it, and derive `sender` from `li.getBaseAccount()` so the existing tests that use `sender` keep working. `offline` shrinks to `chats.stop()`. I do not extract a smaller helper or keep a partial copy of the singleton resets. The fixture already owns broker lifetime and process reset, and splitting that ownership would bring back the drift. The `broker` field goes, and so do the imports that only the inline setup used: `ChatAccountManager`, `MqttManager`, `FreshProcess`, `GlobalPreferences` and `ChatBroker`. `ServerHost`, `Field` and `Map` stay in the imports for now. I still need to check whether anything else in the file uses them, and drop any that turn out to be dead.

Some things have to stay here. The Robolectric environment setup stays in this test: mounted external storage and the granted record-audio, camera and storage permissions are about this test's media paths. The `chatMessageArrived` listener that records messages for wang also stays, now registered directly on `ChatController.getInstance(app)`. I drop the `connectMqttServerSuccess` callback and the settle wait from it. I am assuming the helper returns only once the connection is up, which I need to confirm before relying on it.

The permission loop now covers only `permission_image` and `permission_file`. I drop `permission_send` on the expectation that the shared fixture already grants it, since plain text chat tests need it too. I should check that in `MqttChatJobs`. If it does not grant it, the media sends would fail on permission rather than on anything under test. Ordering is another edge case. The listener is added after the fixture has connected, so a message arriving during bring-up would be missed. Probably nothing is sent then, but it is worth keeping in mind.

The existing tests in the class are the check. They should pass unchanged, sending images, files and voice from li and seeing them arrive for wang. Running the class after another MQTT test in the same JVM should show that `chats.stop()` leaves no broker, property or stale singleton behind. Running individual tests repeatedly should show the setup is stable without the local one-second settle.